Closing the advanced filter panel on the per-item sales recap report clears most of its filters, but the model selection and the text field in that panel keep their values. Those hidden values can still narrow the report without the user noticing. Closing the panel should clear every advanced filter so the report reflects only what is visible.

doToggle swaps the placeholder jPanel6 with the advanced panel jPanel5 and repacks. When the advanced panel closes, it resets pikPrj1, jCboBranch1 and pikEmp2 to null. The Javadoc says closing clears the filters "so hidden values cannot narrow the report," yet it also notes that shift and model are not cleared. So jCboModel1 and jdbTextField1 keep whatever the user entered. After the panel is hidden they probably still feed the report query, which is the exact leak the comment warns about.

The fix is to reset jCboModel1 with setKeyValue(null), as the other pickers do, and clear jdbTextField1 with setText(""). I'll drop the exception from the Javadoc. I still need to check how the query-building code treats an empty string in jdbTextField1. It should count as "no filter," not as a filter for an empty value. A test should open the panel, set the model and the text field, close it, and check that both are empty and the report is not narrowed by them.